The contact-ringtone picker callback and its sibling permission and ringtone callbacks are built on our own small function, result and null-check helpers. The AndroidX activity-result machinery and the Kotlin code that launches these pickers speak Kotlin function types and `ActivityResult`. Every hand-off between the two worlds needs conversion glue. I want these callbacks to accept `ActivityResult` and behave as ordinary Kotlin one- and two-argument functions, so launchers can use them directly. What they do must not change: the success check, the name lookup, setting the ringtone, and the boolean reporting.

Right now `ContactRingtoneCallback` implements our `Action` interface through `apply(Object)`. It casts the argument to `LaunchResult` and reads its public `resultCode` and `data` fields. It null-checks through `Checks.requireParameter` and `Checks.requireValue` and returns `UnitValue.INSTANCE`. Any result code other than -1 makes it report failure with an empty name. Otherwise it takes the last path segment of the picked URI, builds a contacts URI from it, and queries display name and custom ringtone.

The need comes from the boundary. The result actually arrives as an AndroidX `ActivityResult`, and launchers expect a Kotlin `Function1`. The home-grown `Action`/`LaunchResult` pair therefore needs an adapter on every path.

One option is to keep `Action` and write a bridging wrapper. Another is to convert `ActivityResult` into `LaunchResult` at the call site. Both leave two parallel vocabularies in place. I'd rather make the callbacks be the library types directly:
- implement `Function1` with `invoke`
- cast to `ActivityResult` and use `getResultCode()` and `getData()`
- return `Unit.INSTANCE`
- use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks

The one trap is argument order. `Checks` takes the name first and the value second, while `Intrinsics` takes the value first and the name second. I have to flip every call, or the checks would run against the literal name strings and never catch a null. That applies to "result", "asList(...)", "<this>" and "parse(...)".

The surrounding logic stays as it is:
- the -1 comparison
- the `callback.invoke(false, "")` call on `MultiActionFunction`
- the empty-separator branch and the "Array is empty." throw, both noted as unreachable
- the projection of `display_name` and `custom_ringtone`

The same move has to reach the related callbacks, or the types won't line up:
- `PermissionResultCallback` switches to `Function1`/`Function2` and `ActivityResult`.
- `AllGrantedCallback` calls its delegate through `invoke`.
- `RingtoneSetter` becomes a `Function2` holding a `kotlin.Function`. Its `Fragment` and `ActivityResultLauncher` references replace `HostFragment` and `ResultLauncher`.
- `RingtoneActionCallback` is now called via `invoke`, so it has to expose that method.

`MultiActionFunction` probably already fits, since it is called through `invoke` here. Any other remaining users of `Action`, `BiAction`, `Callback`, `LaunchResult`, `UnitValue` or `Checks` still need a look before those helpers can go.

A test should pin down three things for `ContactRingtoneCallback.invoke`:
- A non-(-1) `ActivityResult` yields `callback(false, "")`.
- A successful result whose data URI ends in a contact id leads to the query on the matching contacts URI.
- The return value is `Unit.INSTANCE`.

A null argument should be rejected with "result" as the reported parameter name, which confirms the flipped argument order. For the siblings:
- `AllGrantedCallback` reports true for an empty map and false on the first denied entry.
- `PermissionResultCallback` type 1 passes the boolean and file straight through to the `Function2` owner.